The adapters in the adapters package extend a list base class through unreadable names such as c_2 and d_2, and they bind through single-letter methods like a and d. Nobody can tell what a row does without digging into the library. Each adapter should read against the list library's real, documented API, with every cell showing the same text as it does now.

QuestionNumberAdapter extends c_2 parameterised with Soru and d_2. It overrides a protected a(d_2, Soru) and calls helper.a(R.id.tvSoruNo, item.getValue()) to fill one cell from item_master_sheet. Those names say nothing. The same pattern runs through FaqAdapter, SheetAdapter, NewsAdapter and the other adapters, so this adapter should move in step with them. I switch it to BaseQuickAdapter<Soru, BaseViewHolder>, override convert, and use setText, matching what I'm doing in the sibling adapters. I keep the existing layout and binding. I'm not writing my own RecyclerView.Adapter, because that would be a much larger rewrite of code that works.

The behaviour has to stay the same. The superclass constructor still gets the same layout id and data list. tvSoruNo still shows getValue(). The only risk is that convert might not be the hook the base class actually calls. Whatever other code still imports the c_2 or d_2 names probably needs the same rename. A test should check that each row's tvSoruNo text equals its Soru value.